Several Robolectric UI tests each carry their own copy of the same "returning user" setup. That setup marks onboarding as completed and stores consent for necessary, statistics and advertising, and it is duplicated in the podcast, deep link, web page, news, grid ads, e-paper, push notification and classified ads tests, among others. The copies can drift apart. Changing what a returning user means then has to be done in many places. I want this state to live in one shared place in the launch test support, so every test starts from the same stored user.

Right now each test that starts MainActivity as a returning user gets the AppComponent from the PubbleApp. It then opens a runBlocking block that calls setIsOnboardingCompleted on the saved-articles local data source and setConsent on the consent manager with ConsentInfo(3, necessary/statistics/advertising, ""). In PodcastTest this happens twice: once in startAsReturningUser and once inline in anEpisodeLinkOpensTheEpisodeScreen. Each file imports ConsentData only for this, and runBlocking too, except where it is used elsewhere, as in EpaperStandTest. The problem is the duplication. Each copy repeats the consent version and the category set, so one edit can miss a file.

I'll move the two writes into one top-level function in the launch package, next to AppLauncher and LocalServerRunner. It takes the AppComponent and does the writes inside runBlocking. It only needs the component, so a plain function fits better than a method on a base class. The tests don't share a superclass, and some, like GridAdsTest and ClassifiedAdsTest, do WorkManager setup before it. Each caller keeps its own order of server start versus state setup, and each still fetches the component the same way it does now.

Every test file then drops the ConsentData import and, where nothing else uses it, the runBlocking import. EpaperStandTest still uses runBlocking elsewhere, so it keeps that import. The remaining test files also need a look. No new test is needed. The existing suites should still pass unchanged, which confirms the shared setup stores exactly the same onboarding and consent state as the inline copies did.